When the hot-standby wizard creates a new hot-standby object, it can also create its status conditions: is main system, is standby system, system active, system not active, intent to become active, and not intent to become active. For an existing hot-standby object there is no way to add those conditions afterwards. Users have to build them by hand or recreate the object. We want a way to add any selected subset of these conditions to an existing hot-standby object, with the same results the wizard gives for a new one.

Today HotStandbyWizardUtils builds the condition records only as part of the new-object path. The factories in HotStandbyConditionsUtils, createIsMainSystemCondition and its siblings, take a record name, the HotStandby, the GENERATOR_UUID, and for the main/standby pair a PbSortSet. Nothing exposes the same assembly for a hot-standby object that already exists. I'll add a public static entry point. It takes the table builder, the existing HotStandby, a ConditionsCreationOptions that says which conditions to create, and the sorts. It appends each selected condition to builder.conditions().

I'll call the factories directly rather than route the existing object through the full wizard flow. That flow would also create the hot-standby object itself, and the caller already has one. Each condition gets a fresh CsObjectRecordName.newUuidInstance(), so running this twice adds duplicates rather than overwriting. Callers that care will need to check for existing conditions first. Only the main-system and standby-system factories take sorts; the other four don't. I'll null-check builder, hotStandby and options. I won't check sorts, which presumably lets callers that select none of the sort-dependent conditions pass null. It still needs a look whether the main/standby factories themselves accept null.

Unselected options must be skipped entirely, so an options object with nothing selected leaves the builder untouched. Ideally the new path and the wizard's new-object path share one piece of code so they can't drift apart. For now I'm keeping the change local, and whether to refactor the wizard path onto it is a separate look. A test should check that each option flag adds exactly its one condition. It should also check that all flags set adds six conditions with distinct names, that no flags adds nothing, and that a null builder, hot-standby or options is rejected.